The permission checks in WidgetUtils call the support library through an unreadable, unclear name (android.support.v4.c.a_2.a) rather than its public API. This makes the code hard to read and ties it to an unstable name. The checks should call ContextCompat directly, and their behaviour should stay the same.

Right now hasContactsPermission and hasCallPhonePermission both call android.support.v4.c.a_2.a with a context and a permission string. They return true only when the result is 0, which the existing comment identifies as PackageManager.PERMISSION_GRANTED. The opaque class name is the problem. Other classes are being moved onto the public support API at the same time: ContactSettingsAdapter is moving to ContextCompat.getDrawable, and WidgetConfigurationActivity is moving to AppCompatActivity and ItemTouchHelper. So I use ContextCompat.checkSelfPermission here and keep the comparison against 0 and the permission strings exactly as they are.

I could import ContextCompat and compare against PackageManager.PERMISSION_GRANTED. I keep the change narrow instead: fully qualified calls and the same literal, so the two methods still return exactly the same results. Callers probably include the widget providers and PermissionActivity's flow, and they still need a look to confirm none of them relies on the old class. A test should check that each method returns true only when the permission is granted and false when it is denied.